The change-password screen keeps its own copy of the logic that removes certain characters from a typed password. It depends on reaching into the login fragment's list of blocked characters. If either copy changes, the login screen and the new-password field could disagree about which characters are allowed. A user could then set a password they cannot type at login. The goal is for both fields to always apply exactly the same character filtering, defined in one place.

Right now Login_RegistrationFragment builds an anonymous InputFilter as a local variable inside its view setup. The filter walks source from start to end and keeps only characters whose index in blockCharacterSet is negative. It returns the kept text only if something was dropped and null otherwise, and it guards against a null source. Changepassword_Fragment reimplements nearly the same loop inline and reads Login_RegistrationFragment.blockCharacterSet directly. Its copy lacks the null check, so the two have already drifted slightly. The real need is a single shared filter, not a shared string that each caller interprets on its own.

I'll lift the filter to a static final field on Login_RegistrationFragment so other fragments can attach the same instance. I'll make blockCharacterSet private, so nobody can build another interpretation of it. Sharing one instance across EditTexts is fine because the filter holds no state. The local uses inside the login fragment will point at the field without edits, since it keeps the name filter, and Changepassword_Fragment should call setFilters with Login_RegistrationFragment.filter and drop its now-unused Spanned import. I should check whether anything else in the project reads blockCharacterSet, since making it private would break such code. A test should type text mixing blocked characters such as a space, "@" or "_" with allowed ones into both fields and confirm identical results. It should also confirm that input with nothing blocked passes through unchanged.